The receipt screen crashes with a ClassCastException when one of its requests fails with an error that is not an ANError, such as a timeout or parsing failure. Every failure of any kind should go through the normal API error handling so the user sees an error message instead of a crash.

In ReceiptPresenter there are three subscriptions whose error consumers hide the loading indicator and then cast the incoming Throwable straight to ANError before calling handleApiError. That cast only holds when the failure comes from the networking layer as an ANError. Any other exception reaching the error consumer, for example one thrown while mapping the response or a plain IOException, makes the cast throw inside the consumer. That throw escapes the error path and probably takes the app down.

I keep the existing call to handleApiError and leave its signature alone, since it is probably shared with other presenters. In each consumer I check with instanceof and pass an ANError through as it is. Anything else gets wrapped with new ANError(throwable), so the cause is kept and the usual message path still runs. hideLoading stays before the error handling in all three places. A test should send a non-ANError Throwable to each of the three calls and check that hideLoading and the error display run without an exception, and that a real ANError still reaches handleApiError as the same object.